The pack cards in the Shimeji library come up with an empty title and an empty description, even when the pack has both. The card's binding reads properties that the pack item view model doesn't actually provide, so nothing reaches the text views. Cards should show each pack's title and short description. The home banner built from the same pack data should show the title too. The layout binding test also skips the pack card, the home packs banner and the second offline thumbnail layout, so a regression like this goes unnoticed. Those layouts need to be covered.

Today PackItemBindingImpl, when its dirty flags call for it, reads item.getSubtitle() into the promoDescription path and item.getTitle() into the promoTitle path. It registers LiveData observers on those values and pushes their current values into the two text views. Its own header comment says it binds "title" and "subtitle" LiveData. The card still renders blank for a pack that has a title and short description, so the view model probably no longer exposes those two properties under those names. I'll confirm in PackItemViewModel, but the LiveData it offers for the card looks like name and description.

I could add title and subtitle aliases to the view model so the binding keeps working, but that leaves two names for the same data and hides the mismatch. The better fix is to make the binding read getName() and getDescription(), and to correct the class comment so it describes what is actually bound. The observer bookkeeping stays as it is, with the same registration slots and the same dirty-flag masks. When the item or its LiveData is null, registering null still detaches the observer from the previous item, and the comments there remain true.

On the test side, BindingLayoutsTest's dataBound map is missing list_element_home_packs_horizontal (PromoBannerItemBindingImpl), list_element_offline_t2 (ThumbnailOfflineBindingImpl) and list_element_pack_card (PackItemBindingImpl), so I'm adding all three. The existing test inflates and constructs each binding inline, and I now need the same construction in a second test. So I'm moving the inflater to a class field and adding a small generic build(layout, cls) helper. It calls the (DataBindingComponent, View) constructor on a freshly inflated root, which is what the generated mapper does. The loop then checks every public View field on cls for non-null. The root-identity assertion stays only in the view-bound loop, where the root is at hand.

The new test needs to pin down the actual display, not just that views exist. I build a PackData.Packs with a title and a shortdescription and wrap it in PackItemViewModel. I set it on the card binding and call executePendingBindings, then assert promoTitle and promoDescription carry exactly those strings. I do the same for the banner with PackViewModel and check its promoTitle. That also confirms the view models map title and shortdescription through to what the bindings read. The variable is set through setVariable(6, …). That id is probably the generated one for the item variable, but it is unclear from here and I should check it matches the BR constant. If it doesn't, setVariable returns false and the assertions fail, which at least fails loudly.

Before finishing, I'll look at other generated-style bindings or layouts that still reference item.title or item.subtitle for packs. I'll also check the XML expressions in list_element_pack_card, so a future regeneration doesn't bring the old names back.